The HTTP event-post client builds simple one-off strings (the error message for a bad port, the Host header, the Content-Length header) through verbose chained buffer calls. That makes the request-building code hard to read. It should use plain string concatenation, and the bytes sent on the wire must stay exactly the same.

Right now AppHttpEvPostClient creates a new StringBuffer for each single expression, appends two or three pieces, and calls toString(). This happens in three places: the "must be a port number" message, the "Host: " line built from arg[0], and the "Content-Length:" line built from postContent.length(). Each is a short single-statement concatenation, so the + operator reads better and the compiler handles it. A shared builder would not help, because every value goes straight into its own write call or println. The same cleanup is going into AppHttpEvPost and AppHttpEvTest, so all three stay consistent.

I must keep the output byte-for-byte identical. Content-Length keeps no space after the colon and takes its CR LF from the following write. Concatenating an int length and a String arg gives the same text as appending them, so nothing should change. A test should capture the exact request bytes and check the Host and Content-Length lines and the overall framing, including the trailing CR LF after the body.